When favorites are loaded, the saved list is supposed to be trimmed to the entries actually shown: those from the last two weeks that still exist in the game menu. Today the trimming runs its own separate check, with a fresh clock reading and a second round of menu lookups. It can then disagree with what was loaded, for example for an entry right at the two-week edge, and store fewer entries than are displayed, with empty slots. The stored favorites should always match, one for one and in the same order, the list that was just built.

In the constructor I split the three cached strings (game ids, group ids, times) and walk time_list. An entry goes into favoriteList when curTick minus its time is under 1209600000 and GameMenuManager returns an item with a non-null gameInfo. Then I call saveFavorites(). That method splits the same strings again and sizes three new arrays to favoriteList.size(). It then repeats the filter with its own System.currentTimeMillis() and its own getItem calls, stopping when count reaches the array length.

The second pass is where things go wrong. The second curTick is later than the first, so an entry that was just under the limit during loading can be over it when saving. Its menu lookup could also come back different. In either case count ends below favoriteList.size(), and the trailing slots in newgame_ids, newgroup_ids and newtime_list stay null. Those nulls then go into the saved settings, and the stored list no longer matches what is displayed. I could pass the constructor's curTick into saveFavorites, but that still leaves a second menu lookup that has to agree with the first. The simpler fix is to record, during the constructor's loop, the index i of every entry I add. saveFavorites then only copies those indices from the freshly split arrays, and the output length is exactly the number of kept entries.

Edge cases: if nothing is kept, the arrays have length zero, and the documented behaviour of writing empty strings should still hold, though the saving code needs a look to confirm. Indices come from iterating time_list, so they are in bounds for time_list. For game_ids and group_ids they rely on the same length assumption the constructor already makes. saveFavorites is private and its signature changes, so I need to check this file for any other caller. The doc comment also needs to describe the kept indices instead of the size cap.

A test should load favorites with a mix of recent, expired and unknown-menu entries and check the result. The saved game, group and time strings should have the same length and order as favoriteList, with no null entries.